The two-argument callback behind the inventory sync buttons and the "link products" action is hard to read and maintain. Its base type, interface, entry method, composer parameter, screen-state field, null checks and return value all carry short, unclear names such as J5.l_2, I5.e_2, j, r0.o_2, r0.s_2, G() and V(). Nobody can tell at a glance that it is an ordinary two-argument function running Compose skip logic. I want the class written against the standard Kotlin and Compose runtime types and member names, with behaviour exactly as it is today, consistent with the sibling callback classes.

Today InventorySyncAction extends J5.l_2, implements I5.e_2 and overrides a method called j(Object, Object). Kind 3 reads the first argument as a long product id and the second as a list of targets, null-checks the list through o5.m_2.j, and fails through o5.m_2.q followed by throw null when inventoryViewModel is missing. Unless the device is read-only, it starts a LinkProductsCoroutine on the view model's scope, then sets screenState to AppScreen.INVENTORY and returns v5.u_2.a. Every other kind casts the arguments to r0.o_2 and a Number and calls content. For kinds 0, 1, 2 and the default, content casts the composer to r0.s_2, checks G() and calls V() when the change bits say nothing changed.

The logic is not the problem. The names are. From the shape, J5.l_2 plus I5.e_2 is the Kotlin lambda base with the two-argument function interface, and j is its invoke. r0.o_2 is the Compose Composer, r0.s_2 is ComposerImpl, G() is getSkipping and V() is skipToGroupEnd. r0.m0 is probably MutableState, since only setValue is called on it. o5.m_2.j and o5.m_2.q behave like Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and v5.u_2.a is Unit.INSTANCE. I will write each of these under its real name.

I could leave the code alone and only add comments explaining each short name. That keeps the compiler blind, though: nothing checks that j really is the function's invoke or that r0.s_2 is the composer implementation. With the real types, overriding invoke is checked against Function2, and a cast to ComposerImpl is checked against the Composer API. This has to happen together across the classes that share the same base. DialogActionButtons, a three-argument Function3 with invoke(p1, p2, p3), AmountLabel and SignOutWarningDialogs are all being moved to the same names at the same time. A class left on the old base would no longer match callers that expect Function2 or Function3. Call sites that pass these objects, or that read screenState as MutableState, still need a look in the rest of the project. Some calls keep unclear names, such as o5.p_2.r for launching the coroutine and androidx.lifecycle.V_2.f0 for the scope. I am not renaming those here because I am less sure of their targets.

Behaviour must be identical, so the edge cases stay as they are. content still treats any kind other than 0, 1 and 2 as the default, so calling it with 3 draws the signOutConfirmStyle button. invoke still routes only kind 3 to linking. For every kind except 3, a second argument that is not a Number still throws ClassCastException. A missing inventoryViewModel still throws before any linking starts or the screen switches. Whatever the guard before the coroutine launch checks, the screen still switches to INVENTORY afterwards. The skip test still uses changed & 11 == 2, and every branch still returns right after skipToGroupEnd.

The class comment and field comments mostly still hold, but some inline comments refer to the previous names. I will check them while I am in the file so they do not contradict the new calls.

A test should pin the behaviour, not the names. For kind 3, calling invoke with a long and a list sets screenState to INVENTORY and returns Unit.INSTANCE. A null target list is rejected. A missing view model throws. For the composable kinds, a skipping ComposerImpl with changed equal to 2 should end up in skipToGroupEnd and build no button. Any changed value where changed & 11 is not 2, or a composer that is not skipping, should build the button for that kind. A compile check that the class is usable wherever a Function2 is expected covers the type side.